When an officer saves a post inspection offline, only Farm Mechanisation (FM) and the AP scheme keep the entry. For Micro Irrigation (MI) and SOM applications, the offline save builds nothing, so the entered model, engine, chassis and product details, remarks, location and photos are lost. The save should work the same way for MI and SOM. Each should store the completed inspection against its own record, with the same fixed completed status and timestamps as FM and AP. Any progress indicator still open after the save should close, so the screen does not stay blocked.

putRequestLocal first checks isValid(). It then packs the selected image URIs and their positions into a JSON string, `selected`. After that it branches on mApplicationId. The FM and AP branches build a request from the intent record and the form, with status id "8", "Completed" and getDateTime() stamps, and hand it to mPrePostInspViewModel. There is no branch for MI or SOM, so for those modules the method falls through and stores nothing. That is the whole gap. The doc comment even says that only FM and AP build a request there. The surrounding validation and dialog flow already seem to suit any module.

I add two more else-if branches, one for "MI" and one for "SOM", matched with equalsIgnoreCase like the existing ones. The code suggests a shared helper, but I won't use one. Each table has its own request class, and the field order and field sets differ. MIPostInspectionRequest takes the farmer id as a String, so I use String.valueOf(insList.getFarmerId()). Its status "8" comes right after the farmer id, and it takes the photo JSON before the accuracy. SaomPostInspectionRequest takes the farmer id as returned and adds the application id, hobli, component code and name, and category, item and sub-item ids. It also takes the session's ROLENAME and ROLEID, puts accuracy before the photo JSON, and carries saomList's existing audit image and audit date through unchanged. Trying to share one builder across these would hide those differences and make mistakes in parameter order more likely. The per-module branches match how FM and AP are already written.

Both new branches follow the pattern of the existing ones. Each guards on its own list object (insList for MI, saomList for SOM), so a null record is a quiet no-op. Each copies the sid from the source record onto the request, so the update hits the existing stored row instead of creating a new one. Each sets the session "downloaded" flag to "no" so the app knows there is unsent data. Each then calls the module's update on the view model, updateMiFid and updateSAOMFid. I still need to check that those view-model methods, and the DAO updates behind them, exist for the MI and SOM tables. If they don't, they have to be added with the same semantics as the FM and AP updates.

After the branch chain I dismiss mBar if it is non-null and showing. A progress bar is probably shown somewhere before the save, and nothing in this path closed it. Leaving it up would sit on top of the confirmation that follows. The null-and-isShowing check keeps this harmless when no bar was shown. The comment just after this point warns about showing a dialog on a finishing activity, so the dismissal must come before that dialog logic, not after.

The numeric fields go through Double.valueOf on the latitude, longitude and accuracy text, exactly as FM and AP do. That relies on isValid() and the location code having filled those fields, and I'm not changing that here. I also update the doc comment to say that FM, AP, MI and SOM each build a request for their own table.

A test should do an offline save for an MI application and one for a SOM application, then read back the stored rows. It should check that each row keeps its original sid and now holds status "8" and "Completed". It should check that the typed model, engine, chassis and product code values, the remarks and the photo JSON are stored, and that the session's "downloaded" is "no". For SOM it should also check the role name and id and that the audit image and date are preserved. Finally, it should confirm that no progress dialog is left showing after the save.